The bottom sheet for requesting a batch demo still casts every `findViewById` result to `TextView` by hand. The lookup has returned the caller's view type for a long time, so these casts are noise. The IDE flags them as redundant, and they make the initialization block harder to read. I want the view lookups in this fragment to be plain assignments with no casts, matching the login, job-visit and home screen fragments being tidied the same way. Behaviour must not change.

In `onCreateView` of `FragmentBottomSheetRequestBatchDemo`, the `EditText` fields such as `etStateRequestBatchDemo` are already assigned straight from `view.findViewById`. The `TextView` fields, from `tvCityRequestDemo` to `tvRequestDemoBottomSheet`, each carry an explicit `(TextView)` cast. The generic `findViewById` signature lets the compiler infer the target type from the field it is assigned to, so the cast adds nothing. It is just a leftover style, and it makes one block in the method look different from the lines around it.

The simplest fix is to drop the cast and keep everything else as it is: the same IDs, the same fields, the same order. I am not adding view binding or a helper method. That would be a much larger change across the project, and the other fragments are getting the same minimal treatment, so this file should match them. The type check does not go away either. The compiler still inserts a checked cast at the assignment, so a wrong widget type in the layout fails in the same way it did before.

This only compiles cleanly if each field is declared as `TextView` or one of its subclasses. The declarations sit above this method, and I will check them when I build. Nothing else in the file needs to change. There is no new logic to test. A successful compile, with the redundant-cast lint warnings gone, plus a quick check that the bottom sheet still opens and fills its labels, covers it. The user-ID handling from shared preferences that follows is left untouched.